The test for applying a loan-type default to the calculator state builds its starting state with fresh inputs, so it never checks that the shared default state stays untouched. It should start from the default state as-is and confirm later calculator sessions still begin from fresh inputs.

Right now the test takes MortgageState.default, swaps in a brand-new MortgageCalculatorInputs() through copy, and only then calls addDefault with the FHA default. The test checks loan amount, state, county and credit score, but the setup hides one case. If addDefault writes into the inputs held by MortgageState.default (the text fields are probably shared objects), the test cannot see it, because it never touches the default's own inputs. A leak like that would carry one session's "300000" into the next.

I drop the copy and call addDefault straight on MortgageState.default. Then, after the existing loan-amount check, I assert that MortgageState.default.inputs.loanAmount.text still equals the text of a freshly built MortgageCalculatorInputs(). Comparing against a fresh instance avoids hard-coding the initial text. A short comment says why this matters. The other assertions stay as they are. If addDefault does mutate shared state, this test fails, and the behaviour of addDefault still needs a look.